Every sync from the server makes products and customers that the server already knows get new local ids. Both replaceProducts and replaceCustomers drop every row that has a server_id and insert it again. Anything that points at a product or customer by local id can break or drift after each refresh. The affected rows include pending sales and returns, debts, and queued adjustments. Server-known rows should keep their local id across syncs and be refreshed with the server's data. Rows whose server_id the server no longer returns should still disappear. Local-only rows (server_id 0) should stay untouched.

Right now replaceProducts runs inside one transaction. It first saves stock for products that have unsent sales, unsent returns or queued stock_adjust rows, keyed by server_id, and also collects sort information. Then it deletes every product row with server_id > 0 and loops over the incoming list. For each product it looks for a local product with server_id 0 and the same name and barcode, counting null and empty barcodes as equal, and adopts that row if found. Otherwise it inserts a new row. replaceCustomers works the same way: it deletes all customers with server_id > 0, then adopts a local customer by name (phone ignored) or inserts. So every server-known row comes back with a fresh autoincrement id on each call. The doc comment even says server_id is the stable key.

That is the root cause. Local ids are what the rest of the local database naturally refers to. replaceDebts resolves customer_id through the customers table, and the unsent-activity logic talks about product ids. Any stored local reference taken before a sync can point at nothing, or at the wrong row, afterwards. I want the local id of an existing server row to survive a refresh.

I could keep the bulk delete and try to remap references afterwards. That would mean touching every table that holds a local id, which is fragile. Using INSERT OR REPLACE on server_id has the same problem, because REPLACE deletes and reinserts, so the id can still change. Instead I do a targeted reconcile. I build a set of the ids in the incoming list and scan the existing rows with server_id > 0. I delete only those whose server_id is missing from the set. Then, for each incoming item, I first look up the row holding that server_id. If there is none, I fall back to the current lookup of a local row by name and barcode (or by name for customers). Either way, a match goes down the existing "found locally, update it" branch. That branch already writes the server data onto a known local id, so I reuse it and change none of the update or insert code.

Edge cases. The stock values saved for products with unsent activity are keyed by server_id and restored during the rebuild. Since rows are now updated rather than deleted, the comment about surviving "the delete" should say "the update". Products dropped from the server list are still deleted, as before. Local rows with server_id 0 are still never matched by the server_id lookup, because server ids in the list should be positive. If a server row and a local row ever shared a name, the server_id match now wins, which is right. I also need to check one thing: the adopt branch probably sets server_id on the matched row, and that write must stay harmless when the row already has that value. The delete loop runs while goneCur is open. Deleting rows under an open cursor in SQLite on Android usually works, because the window is filled, but it deserves attention. Collecting the ids first would be safer if it causes trouble. The first cursor in the loop is closed before I reassign it, so nothing leaks.

No other file should need changes, since the method signatures stay the same. Callers that relied on the ids changing are unlikely. I update the doc comment on replaceProducts and the block comment in replaceCustomers to describe the new contract.

A test should seed products and customers that have server ids and note their local ids. It then calls replace with a list that contains some of them with changed fields, leaves one out, and adds one new item. It should assert four things. Retained rows keep their local id and pick up the new fields. The omitted row is gone. The new item is inserted. Local rows with server_id 0 and matching name and barcode are adopted without being duplicated. A second identical call should leave every id the same, and stock saved for products with pending sales should still be preserved.